PurchaseDialogAction cannot be relied on to load: its static setup decodes a packed string table, but the length it checks against is zero, so the decoding loop has nothing valid to read. The class should still load, with messages set and every entry a usable non-null string.

Right now the static block sets `length` from `"".length()`, which is zero, then enters an unconditional `while (true)` that takes `packed.substring(start, start + chunkLength)` with `chunkLength` starting at `'\r'`. With no data to match the bounds, that read probably fails and takes class initialization down with it. Even when the loop does run, `messages` is assigned only on one inner exit path just before a `return`, so any other way out leaves it unset. Unfilled slots in `decoded` also stay null.

I will guard the loop on `length > 0` and fill `decoded` with empty strings first. I will also turn the inner exit into `break nextChunk` and assign `messages = decoded` once after the loop, so every path ends in the same place. An early-return guard alone would leave `messages` null, so it is not enough. TabbedListScreen, ItemBarScreen, StatusScreen and InventoryScreen use the same pattern. They get the same fix, and their trailing field setup moves after the loop as well. A test should load the class when the data is empty and check that `messages` is non-null and holds only empty strings. It should also check that decoding non-empty data gives the same values as before.